We have no Robolectric coverage of the account flows: logging in from the home screen, registering, finding a password, and binding a phone. Tests need to read the text of the tip dialogs these screens show and fill their input fields. They must also reach answers and callbacks the app posts with a delay, such as the screen closing after "重置密码成功". Without this, regressions in these flows go unnoticed.

The shared test helper starts the stub server once per JVM, and its waitFor runs the main looper until a condition holds or ten seconds of wall-clock time pass. Each pass calls idle(), which runs only what is already due. It never moves the looper's clock forward. FindPasswordActivity, and probably other account screens, post work through Handler.postDelayed, for example finishing after the reset-password tip. With a paused looper, waitFor would spin until it times out. I'll have each pass call idleFor(100 ms) instead. The clock then moves forward a little at a time and delayed tasks fire. Short steps still let a test check the condition soon after it becomes true, before later delayed work runs. A single large idleFor would skip over intermediate states like a tip that is about to disappear.

The new account test has to assert on QMUITipDialog messages and type into fields. I'll add two small helpers: tip(), which reads the android.R.id.message TextView of ShadowDialog.getLatestDialog(), and type(), which sets text on a TextView by id. Whether QMUI's tip dialog really uses android.R.id.message for its text still needs a look. The find-password success path also has to dismiss its load dialog before it shows the tip. Tests should pin down each tip's text and that screens finish after their delay.